The position projection nodes for PositionsByStrategyUid (opening order, closing-order trades, gain, fees, calculated-gain and the price/amount nodes) build their children by forcing the inherited root into the concrete PositionsByStrategyUidProjectionRoot type before passing it on. Every child node is therefore tied to that one root class. If a tree is rooted anywhere else, building it fails at runtime instead of being caught by the compiler. The casts also clutter every accessor. Children should receive the same root their parent holds, unchanged, with the root type checked at compile time. The field names and the structure of the projection should stay exactly as they are.

Today every object-valued accessor on PositionsByStrategyUid_OpeningOrderProjection follows the same pattern. type(), strategy(), currencyPair(), amount(), averagePrice(), limitPrice(), marketPrice(), status(), cumulativeAmount() and trades() each create a child projection, pass `this` as the parent, and pass `getRoot()` cast to PositionsByStrategyUidProjectionRoot. Each then stores the child in getFields() under the field name and returns it. The currency() accessors on the nested amount, price and fee nodes, and on the gain nodes, do the same.

The cast is where the problem lives. getRoot() hands back whatever root the node was built with. The explicit downcast asserts that this is always the PositionsByStrategyUid root. Nothing enforces that assertion at compile time. A tree rooted on another root object would only fail with a ClassCastException when someone first touches an object field, which is late and confusing. Even when the assertion holds, the cast is noise, and it hides the fact that the children only need to carry the root forward, not use it as a specific class.

My plan is to pass getRoot() through as it is, so each child shares its parent's root without an unchecked conversion. For this to compile, the root parameter of every child constructor must accept the type getRoot() returns. I still need to look at those constructors, and at the shared base they extend, to confirm their signatures line up. If they do not, that is where the type belongs, not at each call site.

I could instead keep the casts and guard them with instanceof, but that only swaps one runtime failure for another. I could also have each node override getRoot() to narrow its return type, but that adds a method to dozens of classes to preserve a coupling nobody needs. Passing the value through is the smallest change, and it moves the check to the compiler.

The change has to be uniform. It covers every accessor in this class and the currency() accessors in the sibling nodes: opening-order amount, average price, limit price, market price and cumulative amount; opening-order trades amount; closing-order trades price; gain amount and fees; and lowest and highest calculated-gain nodes. It probably also covers further generated projection classes for this query. If I leave one cast behind, that node keeps the old coupling while the rest drop it. The field keys, the parent argument, and the behaviour where calling an accessor again replaces the earlier child under the same key all stay as they are.

A test should build a projection from the root downward through several levels, for example opening order to amount to currency, and trades. It should assert that each child's getRoot() is the same instance as the root it started from, and that each child's parent is the node that created it. It should check that getFields() holds the expected keys, and that a repeated call replaces the stored child. If the root type now allows other root classes, a second test should root a small tree on one of those and walk the same accessors without hitting a ClassCastException.